The codebase fetches the application context from more than one holder. Most classes use AppContextHolder, one uses ContextHolder, and the audio power-kit manager is one of many callers. We want a single, consistent source for the app context across the codebase, so every component sees the same context and there is one place to reason about its lifetime. The audio power-kit manager should get its context from that shared source when it applies for or releases the audio resource and when it creates the power kit. Its behaviour should not change.

AudioPowerKitManager reads the context in three places, all through AppContextHolder.getInstance().getContext(). It passes that context to HuaweiPowerKit.getInstance, together with a MyHuaweiPowerKitConnection. It takes the package name from it for applyForResourceUse, which gets 65535, the stored resourceType and "AUDIO". It also takes the package name for unapplyForResourceUse with 65535. The wider move is onto AppContextHolder2, which is already used through the same getInstance().getContext() pattern in other classes. So for this class it is a one-for-one swap at each call site. I keep the try/catch blocks, the SecurityException handling and the log messages exactly as they are. I don't wrap the lookup in a new helper here. A helper would hide the same call and would differ from every other call site being migrated, so the shared holder is the better single point.

The main risk is timing. AppContextHolder2 must be filled with a context before startup code reaches these calls, or getContext() may return null. The power-kit creation catch would absorb the failure and only log it. The apply and unapply paths also sit inside try blocks, but I should still check how those catches handle a failure. I also need to check that the import or package resolves AppContextHolder2 for this class. A test should set a context in AppContextHolder2 and check two things: apply and unapply pass that context's package name, and power-kit creation receives that context.